This view does not build as it stands. The listener field and the temp-model list are typed with dollar-sign names like `EffectTextView$OnDotLifeListener`, and it is unclear what those resolve to. No usable nested types back them. Callers need a proper callback type they can implement, `EffectTextView.OnDotLifeListener`, to hear when the dot animation finishes. The animators also need update handling that advances the dots, redraws, and reports completion. Without this the view cannot be compiled or wired into screens.

Right now the class declares `tempModels` as a list of `EffectTextView$TempModel` and `listener` as `EffectTextView$OnDotLifeListener`. The class defines neither of these, so both names are unclear and probably do not resolve. My plan is to add real nested types. `OnDotLifeListener` becomes a public static interface with a single `onDotsFinished()` method. `TempModel` becomes a public static class with no members, since nothing here reads fields from it. Then I retype the two fields to the plain nested names.

The animators also need update listeners. I am writing them as static nested classes that hold an `EffectTextView` reference, not as anonymous inner classes. Each one reads the animated value as a Float, calls `view.updateDots(value)`, and invalidates. When the value equals 1 and `view.listener` is non-null, it calls `onDotsFinished()`. I still need to confirm that `updateDots(float)` exists with that signature. `DotsUpdateListener` and `SecondDotsUpdateListener` have identical bodies; I am keeping both because the rest of the class probably attaches them to separate animators. Other files that implement or reference the listener type need a look, so they use `EffectTextView.OnDotLifeListener`.

The completion check is an exact float equality with 1. That means it fires only if the animator actually delivers 1.0 as its last value, which depends on how the animator is configured. A null listener must be tolerated. A test should pin down three things: `onDotsFinished` is not called for intermediate values; it is called when the value is exactly 1; and nothing throws when no listener is set.